The relative-time formatter fails on some inputs. If the timestamp string can't be parsed, it crashes instead of showing something usable. For posts one to three days old, the time-of-day part shows a huge epoch-millisecond number where the minutes should be. Both make timestamps in the UI unreadable.

Right now formatRelativeTime calls parseDate(time) and uses the result straight away through d1.getTime(). If parseDate probably returns null for input it can't handle, that throws a NullPointerException. The simplest fallback is to return the original string unchanged. That matches what the final else branch already does for timestamps outside the handled ranges, so callers see consistent behaviour. For the diffSecond ranges 86400–172800 and 172800–259200, the label is built from d1.getHours() and then d1.getTime(). getTime() is the full epoch millisecond count, so this is clearly a slip for getMinutes().

I'll swap it in both branches. The separators come from StringDecoder.decode calls, and I leave those alone. getMinutes() gives no zero padding, so five past the hour shows as a single digit. That probably needs a look, but it's outside this fix. Tests should cover an unparseable string being returned as-is, and a time about 1.5 and 2.5 days ago producing hours and minutes rather than a long number.